Loading SecurityCore fails at class initialisation because it asks the system to load a native library whose decoded name is blank, so nothing that builds it can run. The allowed-apps collection should instead report the packages with enabled accessibility services.

Right now SecurityCore's static initialiser calls System.loadLibrary with StringDecoder.decode(""). The decoded name is empty, so the load probably throws as soon as the class initialises, and every caller that builds a SecurityCore fails with it. SecurityEngine has the same static block. I am dropping both instead of guarding the name, because nothing in these classes seems to depend on a native method. I still need to check that no native declarations in the project rely on that load.

In collectAllowedApps, the package set and the event type move from AllowedAppsReport to AccessibilityReport. The set comes from AccessibilityReport.getEnabledAccessibilityPackages(c). The constructor arguments stay the same: nativeContext, config, counters, the set, state values and hasPackageName(). When isStateEnabled() is false, the set is still null, and AccessibilityReport has to accept that. Other files are updated at the same time, including sendResult taking a ThreatKind and some methods being renamed. A test should check that SecurityCore loads without error, and that the reported event is an AccessibilityReport both with state enabled and with state disabled.